The drawing tools name things in ways that mislead. The method that sets a shape's outline colour is called setAlpha, although it sets no alpha. The coordinate parameters are called f1 and f2. In the triangle, a constant that holds half the side is called sideLength, and the copy it builds is named circle. Anyone reading or calling these tools is led astray. The names should say what each value is, and behaviour should stay exactly as it is.

In the triangle shape the constructor calls setAlpha(-23296). BaseShape.setAlpha only stores its argument in strokeColor, and setPaint then applies it as the outline colour. The constant sideLength is 44/√3. Its own comment calls that half the side, and it is assigned to halfWidth. The lineTo parameters f1 and f2 are the point's x and y; the apex sits at y minus halfHeight. copy() names its new TriangleShape "circle", probably carried over from CircleShape. None of this is a behaviour bug. The names just don't match what the code does. I'll rename sideLength to halfSide, call the parameters x and y, and rename the local to triangle. I'll also drop the redundant parentheses around halfHeight / 22F.

setAlpha is declared on the DrawingTool interface, so I can't rename it in this file alone. The interface, BaseShape, every shape constructor, StrokeShape's copy and the colour handling in PumpkinCarverActivity all have to move to setStrokeColor together. The activity's comments about "the alpha value" need updating too. I'm renaming rather than adding an alias because an alias would keep the misleading name callable. Anything else that calls setAlpha on a DrawingTool still needs a look. Values and geometry stay the same, so a test should pin down that a triangle and its copy produce the same path and the same strokeColor as before.